Adding a line to a workbook loaded from bytes goes wrong today. It lands in the wrong place when the sheet has gaps between its rows, and it does not get the writer's regular font. Appended lines should follow the sheet's last row and match the writer's own styling.

`getWorkbook(byte[])` replaces `currentWorkbook` but only refreshes `createHelper`. So `regularStyle` and `headingStyle` still belong to whatever workbook existed before, or were never set for this one. Cells written after loading then carry a style object tied to a different workbook. I will rebuild both styles from the loaded workbook using `createRegularFont` and `createHeadingFont`, and update the comment so it says only the drawing stays stale. The second problem is in `addLine`. It picks the next row from `getPhysicalNumberOfRows`, which counts only rows that exist. With a gap, that index points at an existing row and `createRow` overwrites it. Using `getLastRowNum() + 1` fixes this. An empty sheet still needs index 0, and I guard that case with the physical count.

The test runs once per `FileType`. It loads a sample, removes row 1 to make a gap, and adds a line. Then it checks three things: row 2 still holds "2.1.3", the new cell lands in row 3, and the cell's font is Verdana.